The account repository's interface is being reshaped: its read-only values become explicit calls and two operations get clearer names. The sign-in flows and use cases that depend on it must keep compiling and behaving the same. The sign-in and user-list classes also need to be usable outside their module.

GoogleRequestSignIn currently reads the signed-in user through a property-style access on AccountRepository, `userApiRepository.user`. It maps that to a UserEntity, saves it through ConnectedUsersRepository and pairs it with the token. The repository now exposes this as a call, `getUser()`, so the access has to change. The chain itself stays as it is: mapping, saving and pairing with the token. The same property-to-call change hits FacebookSignIn, GoogleTokenSignIn, PasswordSignIn, UserListFetcher (`getConnectedUsers()`), NotificationSettingsUseCase and ConfigurationFetcher. ResetPasswordUseCase and CheckPhoneNumberUseCase move to the renamed `requestPasswordReset` and `startPhoneVerification`.

I'm also dropping `internal` from GoogleRequestSignIn and its sibling classes. They are probably built or tested from outside this module. Keeping them internal would block that, and since they take AccountRepository in their constructors, their visibility probably has to match how widely that repository is visible. Tests should check that sign-in still saves the token, fetches the user once, persists it, and emits the mapped business object paired with the token.